The request-level profile test still drives the nickname edit by calling the updateNickname API directly through a bare presenter and reading the account back with getMineInfo. It never exercises MineEditInfoActivity's screen, so the empty-nickname refusal and the name showing up on the Mine tab are not checked the way a user sees them. Now that the nickname is covered end to end from the Mine tab, this file should keep only the invitation-code cases, which must belong to another account and be taken once. Its doc should point readers to where the nickname is tested.

Right now MineProfileTest's EditView wires three request codes. Code 0 is the nickname, with a success handler taking BaseResponse and a failure handler. Code 1 is the invitation code. Code 2 fetches the account into a MineFragmentResponse. The test aNicknameIsSavedAndAnEmptyOneRefused signs in, posts a real nickname and then a blank one via NicknameRequest, and then fetches the Mine info. It checks that the log reads "nickname" then "nicknameFailed", and that rst.nick_name matches. That only checks the server contract. It says nothing about whether the edit screen refuses an empty field, finishes on success, or whether the tab refreshes.

The new MineEditTest in xsb_mine's activity package covers all of that through the real UI. It opens the Mine tab signed in and taps 修改昵称. It clears the field and taps save, then asserts the empty-nickname toast and that the activity has not finished. It then saves a new name, goes back, and asserts both mine.response and the text on screen. Keeping the request-level nickname test next to it would only duplicate the coverage. I could keep it as a cheaper server check, but the UI test already goes through the same endpoint, so I drop it here.

The empty-case input differs. The old test sent a single space, while the screen test clears the field to "". Whether a whitespace-only name is refused now depends on the screen's own check or the server. I'm accepting that narrower input rather than adding a blank case back here.

Dropping the test means the nickname and nicknameFailed handlers, the account field, and the request-code-2 handler on EditView have nothing left to use them. I remove them, along with the now-unused imports of BaseResponse, NicknameRequest and MineFragmentResponse. Only the code/codeFailed pair on request code 1 stays. The class comment gets rewritten to describe just the invitation code and to name com.pribevan.xsb_mine.activity.MineEditTest for the nickname. The inner-class comment now says it handles request 1 only. The setup and teardown with ApiServer and the remaining invitation tests stay unchanged. LoginValidateTest is being trimmed in the same spirit, since sign-in and logout move to the screens' own tests.

For what pins behaviour down, the invitation tests should still assert that a code owned by the caller fails through codeFailed with the server's message, and that a second use fails. MineEditTest is what now guards the nickname: the empty refusal keeps the screen open, and a saved name appears on the tab after resume.